The anonymous-UID request still delivers its result through the old listener-style names, while the other request types are moving to one shared callback convention. It should report the same result through that convention so every request type is handled the same way.

Today, when the anonymous-UID reply decodes and carries a secret_key, the request calls listener.onResponse with getKey(), code 0, an array of extra, anonymousId and a RecordInfo built from downStream.Uin, B2, GTKEY_B2 and UID, plus notifyFlag. A reply without secret_key takes the 526 server-error path. The sibling requests (B2LoginRequest, GuestConfigRequest, AccessTokenRequest, TestSpeedIpListRequest) are switching to callback.onResult / callback.onError keyed by getUin(), and PushRegisterRequest is giving up its own onSuccess/onFailure and onRequestFailed names for the same ones. I could keep a forwarding shim for the old listener names, but that leaves two parallel conventions in the shared Request type. So I rename the call here too.

The payload, its order and the null guard stay as they are. The last argument becomes hasMore in place of notifyFlag. I still need to check this file's handleError and any log lines that use requestSeq, since the siblings move those to callback.onError and seqNo. A test should check three things. A reply with secret_key delivers getUin(), 0, the three-element array in the same order, and hasMore. A null callback causes no failure. A reply without secret_key still takes the 526 path.